The course DAO classes take their configuration as TableConfig, DaoConfiguration, DaoConfig from the dao package, or kf.a_2. None of these is the type greenDAO's AbstractDao expects, so the data layer does not compile. Every DAO should accept greenDAO's own configuration type.

CourseEntityDao extends AbstractDao<CourseEntity, Long>, and both of its constructors pass their config straight to super. They declare that config as TableConfig, imported from a daoconfig package. Its sibling DAOs use other names for the same parameter: DaoConfiguration, kf.a_2, and a DaoConfig from a dao package. AbstractDao's constructors are written against org.greenrobot.greendao.internal.DaoConfig. The generated DaoSession probably builds each DAO from that type too. So the one fix is to import greenDAO's DaoConfig and use it in both constructors. Adding adapter or wrapper classes for the odd types would only keep the mismatch alive.

The constructor bodies stay the same. Other files need the same fix. CourseSequenceEntityDao also calls stmt.s() in bindValues, and that should become the real DatabaseStatement.clearBindings(). The DaoSession and any other DAOs still need a look for leftover foreign config types. The test to pin this down is that the module compiles and that a DaoSession can be created and used to insert and load a CourseEntity.